In the audio cache service, the code that cancels a queued or downloading file stores its request in a variable named as if it were a broadcast. It is actually sent to the FileDownloader service with startService, so the name misleads anyone reading or debugging cancellation. The variable should be named for what it is, a cancel request to the downloader, and behaviour should stay exactly the same.

When a cache item's state is QUEUED or DOWNLOADING, the cancel path builds an Intent with the FileDownloader CANCEL action. The Intent is addressed explicitly to the FileDownloader class and carries the FROM_URI, TIMESTAMP and AUDIO_CACHE_FILENAME extras. It is then handed to startService. Nothing is broadcast, yet the local is called broadcastIntent. That suggests a sendBroadcast or receiver path that does not exist here, and someone tracing cancellation could go looking for a receiver. I'll rename it to cancelIntent, which matches the action it carries.

The change is purely a rename, scoped to a few lines. The action string, extras, target class and startService call stay identical, so there is nothing new to test beyond compiling and confirming that cancelling a queued or downloading item still reaches FileDownloader. I'm also tidying similar misleading locals in the playlist managers, maxDir to maxAge and trackTypeSList to trackTypesList. Those should also be pure renames where every use moves together, so that the loadPlaylist and addTracks calls get the same values as before.